The course detail screen misbehaves in two ways. After the system recreates it, for example on rotation or when the process is restored, it forgets that a teacher opened it and casts the host to the wrong activity. Demo videos whose YouTube links carry a query, such as a watch link or a shared link with a time, also resolve to the wrong id. Both should work.

The teacher flag lives only in a field set by the `CourseDetailFragment(boolean)` constructor. As the class comment admits, the system recreates fragments through the empty constructor, so `fromTeacher` reads false afterwards. The setup code then casts the teacher host to `CourseActivity` and throws `ClassCastException`. I'll keep the constructor so no caller changes, and have it also store the flag in an arguments `Bundle` under "fromTeacher". The setup code reads the flag back from `getArguments()` just before the cast, because the framework hands the arguments to the recreated instance. When no arguments exist, the field keeps its value. The same pattern probably belongs in the Google Drive detail and quiz overview fragments.

For the video, the current logic falls back to everything after the last "/" of `getCourseDemoVideo()`. For a link like watch?v=ID&t=30 that yields "watch" with the whole query, not the id. I'll add a shared `AppUtils.youtubeId(link, id)`. For links containing "?", it returns the "v" query parameter, else the last path segment, so a youtu.be link with a share or time parameter yields the bare id. It leaves other links and a null link untouched, so an empty id still falls through to the thumbnail. Tests should pin down watch links with extra parameters, short links with a query, plain links unchanged, and a teacher-hosted fragment surviving recreation.